Request classes such as ThirdBindRequest still reach the current user through UserSession in the remote impl package. The session accessor is now called SessionManager, so these call sites need updating so that they compile and keep reading the same user id at the same moment.

ThirdBindRequest builds its body map when the body is encoded. It puts the platform and uid through AesCipher, puts the type as is, and reads userId from UserSession.getInstance().getUserId() at encoding time. The accessor now goes by SessionManager, in the same com.talbenex.xianmao.framework.remote.impl package, and it exposes the same getInstance() and getUserId() calls. Swapping the import and the call site is enough. I could add a forwarding alias under the old name instead, but that would leave two names for one session, and several sibling requests already need touching anyway.

The timing must not change. This request reads the id at encoding time, while CardConsumeListRequest and GenerateOrderRequest capture it in their constructors, and those comments should stay true. ThirdUnbindRequest, the adviser and user-general requests, and RecoveryListActivity switch over the same way. Other callers probably remain and need a search. A test should check that the encoded body carries the session user id that is current at encoding time.